The floating music window no longer lines up with the rest of the project. Its shared base logic still uses an old app-context holder and field names the recognizer view no longer has. It should build again and behave as before. The music start/collect broadcasts must still reach the window, the correct left or right panel must show for the saved edge side, and the window manager must be found through the application context.

Right now, when the view is set up, `FloatingWindow` registers `floatView.receiver` with `LocalBroadcastManager` on `ContextHolder.appContext`, listening for "lorvovex_music_start" and "lorvovex_music_collect". It picks `contentLayout` by checking `floatView.side == 0`. When it has no window manager yet, it also falls back to `ContextHolder.appContext`. The recognizer view now keeps its edge in `nearEdgeSide`, which it reads from the shared prefs, and calls `getWindowManager()`. So the base class has to use the same names: the music receiver field and `nearEdgeSide`.

For the context I'm switching to `t.v`. The name is unclear, but it is probably the application context holder the rest of the code now uses. I keep the application context rather than the current activity so the receiver outlives the activity that is showing, as the existing comment says. I still need to check that `t.v` is set before any floating window is shown, because a null there would break both registration and the window-manager fallback. A test should confirm three things: side 0 picks `ll_drag_content_left` and any other value picks the right panel; both broadcast actions reach the receiver; and `getWindowManager()` returns a manager when no activity is available.